The OceanAnimal class has a property named jumpPhase that does not hold a phase. It is set once from info.jumpHeightRange, and it scales how high the animal's sprite rises at mid-jump, measured in sprite heights. Anyone reading the jump code would reasonably expect a "phase" to be a point in time within the animal's jump cycle, not an amplitude. The property should be renamed so its name reflects that it is a jump height. The comments describing the arc should use the same term, so the jump math stays easy to follow and adjust.

Right now jumpPhase is a protected var with a private setter and a default of 1f. In init it is assigned RandomUtils.randomValue(info.jumpHeightRange), so every animal gets a random height from its info's range. The jump task reads it in three places. It feeds MathUtil.arcLength together with info.jumpWidth to compute jumpFactor, which stretches the jump's duration. It multiplies the slope term h, which drives the sprite rotation. It scales the vertical offset (a*a - 1) * sprite.height. With a = 2t - 1, that offset peaks at jumpPhase sprite heights when t is 0.5, so the value is plainly an amplitude.

The timing variable in that code is t, not this property. Calling the amplitude a "phase" invites confusion with t and misleads anyone tuning jumps. I considered leaving the name and adding a comment, but the comment already has to explain the meaning away, which is the sign that the name is wrong. I'll rename it to jumpHeight, which matches the source field jumpHeightRange and the wording already in the jumpFactor comment ("higher jumps last longer"). I'll keep the type, default, visibility and private setter as they are, so behaviour cannot change.

Every read and write needs updating: the declaration, the init assignment, the arcLength call, the h calculation, the sprite.y line, and the comment describing the rise at mid-jump, including its "0.5 gives half a sprite height" example. Because the property is protected and the class is open, subclasses can see it. Those probably live elsewhere and need a search for jumpPhase before this is done, or the build will break. The inner jump task reaches it through animal, which works because it is nested in the same class.

This is a pure rename, so there is no new behaviour to test. Any existing check on jump arcs should still pass unchanged. That means sprite.y at t = 0.5 is still minus one sprite height times the height value, plus the yBias offset, and the rotation still follows atan(h * angularDamping) plus speed. A successful compile across all subclasses is the main thing to confirm.